Saving a lab note whose file cannot be written fails silently. The error is only printed to stderr, and the editor goes on as if the save worked. The user should see an error dialog that names the path, so they know the note was not saved and can fix the problem.

Right now setContent in LabNoteDocumentImpl is void. It collects related IDs from embedded objects that carry a document, sets them on the note, and calls DomImpl.saveDocument with the note's file path. Any exception is printed and swallowed. The result of saveDocument is thrown away, so a failed write, for example when the path points at a directory, never reaches the caller. The editor delegate has no way to warn the user. I'll make setContent return a boolean: it passes through saveDocument's result and returns false from the catch. I'm assuming saveDocument returns a boolean that means success, and I'll confirm that before relying on it. I prefer a return value to throwing, because the method's contract already swallows exceptions and the only caller just needs a yes or no.

In LabNoteEditorDelegate's save path, a false result should open a MessageDialog error on the parent shell that names the path. Category and keywords should still be set afterwards as before. The test should point a note's file path at an existing temp directory, save, and check that an error shell titled "Save" appears. Then it deletes the directory, saves again, and checks that the file now exists, so the failure turns out not to be sticky.